When saving a view screenshot fails partway, for example while compressing or flushing the image, the output stream stays open and a partial or empty JPEG is left at the target path. A failed save should release the file handle and leave no broken file behind.

Right now the save method opens a FileOutputStream inside the try, creates the bitmap, compresses it as JPEG at quality 100, then flushes and closes. If an IOException is thrown before close, the catch prints the stack trace and returns an empty string. That leaves the stream unclosed and a truncated file on disk. The stream is a local inside the try, so the catch cannot reach it. If createBitmap or compress throws an unchecked exception, the stream leaks too.

I'll declare the stream before the try and set a saved flag only after close succeeds. A finally block then closes the stream quietly when the save did not finish and deletes the file at path. I'm not using try-with-resources because it would close the stream but still leave the partial file, and deleting by path needs to happen after the close. A failure on the FileOutputStream constructor itself leaves out null, so nothing gets deleted there. On success the return value stays the same. A test should make the write fail and check that the empty string comes back and that no file exists at the path.